The UI helper code still calls `StringUtil`, `AppUtil` and `ClearEditText.showKeyboard()`. These names no longer match the shared utility layer, whose empty-check is `Misc.isEmpty`, or the renamed ClearEditText API, whose focus-and-keyboard method is `getFocus()`. The clear-text animation listener should compile against the current names and behave exactly as before.

`ClearTextAnimListener.onAnimationStart` asks the edit text for focus and the keyboard when `clearOnStart` is set. It then shows a short toast if `message` is non-empty, using `StringUtil.isEmpty` and `AppUtil.showToast`. ClearEditText's `showKeyboard()` is becoming `getFocus()`, with the same body and a comment saying it gets focus and pops up the keyboard. Elsewhere the project is standardising on `Misc` for empty checks, as `Erweima` and `EarthPoint` already do, so this listener has to follow.

I keep the logic the same and only swap the three references: `getFocus()`, `Misc.isEmpty`, and `PageHelp.showMsg` for the toast, passing the same activity, message and `Toast.LENGTH_SHORT`. I still need to check that `PageHelp.showMsg` takes those arguments and that `Misc.isEmpty` treats null the way `StringUtil.isEmpty` did, so that a null message still shows no toast.

A test should pin two things. With `clearOnStart` set, animation start focuses the field. An empty or null message shows no toast, and a non-empty one shows a short toast.